In Android Auto, the "My music" area should offer separate entries for "Playlists by me" and "Playlists by others". Today the loader behind these entries cannot tell them apart. It takes generic request parameters, never asks the playlists backend about ownership, and builds browser items page by page. Both entries would therefore show the same mixed list. Each entry should list only the matching playlists, still sorted by last updated and gathered across every page. The loader should also plug into the car's dependency wiring like the other my‑music sources.

Today `MyPlaylistsLoader.loadPlaylists` carries a `List<BrowserItem>` source, a cursor and a `RequestParams`. It calls `playlistsRepository.getPage` with a page token taken only from a `Cursor.Reference`, last-updated sorting, no platform filter, and the request params, then flat-maps through `LoadedPlaylistsMapper`. `loadChildren` starts from an empty list and a null cursor and maps the result through `PlaylistRequestMapper`. Nothing in that path says whose playlists to fetch. That is why the two car entries cannot differ.

The request should carry the ownership choice, and the loader should turn it into the repository's ownership filter. `PlaylistOwnership.BY_ME` becomes `OwnedFilter.YES`, and any other value becomes `OwnedFilter.NO`. The repository call then takes a page id, the sort mode, a null filter mode and the owned filter, so its signature needs a check to confirm those parameter names. I also want the pages to accumulate domain `ContentPreview.Playlist` values rather than browser items. The page mapper can then keep asking for the next page and only hand back the combined list on the last one. A separate items mapper turns that list into `BrowserItem`s once, using the request's parent id. That seems cleaner than threading request params and half-built items through every page, and it lets the ownership value ride along to each follow-up page. The car wiring binds this loader as a source whose override is `map(request)`, so `loadChildren` becomes `map` and reads `request.isOwned`.

The edge cases stay as they are. A null or non-reference cursor still means the first page, and sorting stays fixed at last updated whatever the user setting says. One thing to keep in mind is that every value other than `BY_ME` maps to "not owned". If `PlaylistOwnership` ever gains a third value, it would silently fall into the "by others" list.

The page mapper and the items mapper have to agree on the new shapes: playlists, loader, sorting option, and loader plus request. The koin module has to build this loader with its two dependencies. A test should drive the car's my-music entry end to end. It should assert the entry titles, check that "Playlists by me" lists only owned playlists, and ideally cover a multi-page result so the accumulation is checked.